The Robolectric UI tests depend on each other for basic screen helpers. GameTest keeps a private texts() wrapper that calls into AchievementsTest. It borrows find() from WiringTest and starting() from SettingsActivityTest. It spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() again and again. ModsTest, UpdatesTest and LanguageTest do the same. One test class should not have to reach into another just to read text or click a label. I want the view-lookup and text helpers in one shared place that every test uses the same way, so the tests read cleanly and no longer hang on each other.

Today GameTest has a private static texts(View) whose only job is to forward to AchievementsTest.texts. It calls WiringTest.find to locate a view by its label and SettingsActivityTest.starting to locate a view whose text starts with a prefix. To reach the latest dialog it writes ShadowDialog.getLatestDialog().getWindow().getDecorView() inline several times: twice in the no-disc test, once for the sound sheet, and twice in the save-state slot flow. ModsTest has its own private dialog() helper that does the same thing. UpdatesTest and LanguageTest use the same inline chain and borrow the same helpers from other test classes.

The underlying problem is where these helpers live. They sit as statics inside unrelated test classes, so GameTest depends on AchievementsTest, WiringTest and SettingsActivityTest. If any of those is renamed or loses its helper, tests that have nothing to do with achievements or wiring break. The dialog lookup is also copied into every file.

I could keep GameTest's texts() wrapper and only add a local dialog() like ModsTest has. That still leaves each file with its own copies and the cross-class borrowing in place. Instead I'll gather texts, find, starting and a dialog-view accessor into one small test-support class, Screen. Then I call Screen.texts, Screen.find, Screen.starting and Screen.dialogView everywhere and delete the private wrappers. The behaviour has to match the old helpers exactly. find returns the view whose text equals the label. starting matches on a prefix. texts joins the visible strings with newlines, which the no-disc assertion relies on through its "No disc image\nMareshine needs…" prefix. dialogView returns the decor view of ShadowDialog's latest dialog.

One thing to watch is that dialogView reads the latest dialog at the moment it is called. In the mods flow, Delete is clicked twice on Screen.dialogView(), the second time on a confirmation dialog. So the accessor must not cache anything. The sound test still calls ShadowDialog.getLatestDialog().dismiss() directly, so GameTest keeps its ShadowDialog import; only the decor-view lookups change. In the save-state test the "Save here" click must still throw UnsatisfiedLinkError from the native call. The lookup sits inside the try, and that does not change.

Beyond GameTest, the same change applies to ModsTest, UpdatesTest and LanguageTest. ModsTest drops its dialog() helper and the ShadowDialog import. UpdatesTest and LanguageTest drop the ShadowDialog import and switch to Screen. UpdatesTest also replaces its @Before/@After StandInServer setup with a Serving rule, reading paths through serving.server. That is the same tidy-up applied to server setup. The old static helpers in AchievementsTest, WiringTest and SettingsActivityTest probably become unused once every caller moves, and they can go. I need to check that no other test still calls them.

For verification, the existing assertions are the spec. The no-disc message text, "Saved to slot 2", "Music:  90%", the "Slot 3  ★" star, the mods dialog flows and the German launcher strings must all still pass unchanged through the shared helpers. If any assertion changes outcome, Screen does not match the helpers it replaces.